The remembered state slots on the transaction status screen are cast to a local `MutableValue` type. The values stored in those slots are created by the Compose runtime's state factory, so the cast names the wrong type. The four slots are the flag, the loading flag, the limit error and the error message. The screen should hold them as the runtime's own mutable state type. That way it lines up with the other screens that are being moved to that type, and the casts match what is actually stored.

Today each of the four slots works the same way. The code starts a group through `ComposeRouting.startGroupAndGetSlot`. If the slot equals the empty marker, it creates a value with `androidx.compose.runtime.e.m` and stores it with `composer.k0`. It then casts the result to `MutableValue`. The slots are flagState, loadingState, limitErrorState and errorMessageState, initialised to false, false, null and an empty string. Other screens, such as the term details and identity verification ones, are switching the same pattern to `androidx.compose.runtime.MutableState`, and SendMoneyScreenContent's fields are switching too. This screen should follow suit so that anything these states are passed to, or compared with, agrees on one type.

I am only changing the declared type and the cast. The slot keys, the initial values, the order of the reads and the closing `composer.q(false)` all stay as they are, because remembered slots are read positionally and reordering them would shift every later value. I am writing the fully qualified name rather than adding an import, which keeps it consistent with the sibling files. Every downstream use of these four locals still needs a look, for example lambdas or helper calls typed against `MutableValue`, so their parameter types match. A test should open the screen and check that the loading flag and the error message toggle and display correctly across recomposition.